The feedback screen no longer builds. Several classes it depends on have moved into new packages: the configuration class, the image-upload task and the rich-editor base activity. The base activity now also requires every subclass to report a tag. The screen needs to compile against the new layout again, and its behaviour should stay the same.

AtyFeedBack still imports Config from the old config package and UploadImageTask from the net package. It also refers to AtyRichEditor as if that class shared its package, but the class now lives under ui.question. Sibling editors such as AtyQuestionAsk and AtyQuestionDetailEditor are being pointed at the same locations. So I point the imports at util.Config, util.UploadImageTask and ui.question.AtyRichEditor. NetTask and RichTextEditor stay where they are.

The base class now seems to expect a tag() method. The other editor subclasses implement it by returning getClass().getName(), so I do the same here. Hard-coding a string would drift if the class were ever renamed. Nothing else in the feedback flow should change: inOnCreate, the progress dialog and the mBackEnabled handling stay as they are. The check is that the project compiles and that the feedback screen still opens, uploads images and submits as it did before. Any tag-based lookup should probably find the activity under its fully qualified class name.